The Robolectric tests each build their own fixtures. Some use per-class user/team/login helpers. Some write login state straight into the app-wide SharedPreferencesUtil and then need an @After hook to clear it. Others seed teams by hand with fixed ids. Because of this, state can leak between tests and the setups drift apart. Every test should seed members, teams and the logged-in user the same way against the fresh server's store, with no manual preference cleanup.

Right now LockerRoomTest calls TestServer.fresh() and ignores what it returns. It then builds its fixtures with local helpers: user("Cap"), team(captain, member) and login(user, team). PhotoTest, LineUpTest and AlbumTest follow the same pattern. UserVoucherTest instead writes the user id and token into SharedPreferencesUtil by hand and clears the user id in an @After. Account.fresh() clears the preferences itself, and Account.member() puts a team with a hard-coded id "7" directly into the teams table. Since the preferences helper is app-wide and outlives a test, every variant has to remember its own cleanup.

My plan is to keep the Store returned by TestServer.fresh().store() and go through the server.Seeds entry points for everything. Seeds.member(st, name) creates a member, Seeds.team(st, name, area, captain, members...) creates a team, and Seeds.login(st, user, team) logs in. Then the seeding and the logged-in state come from one place and are built from the fresh store, not kept in scattered helpers. For LockerRoomTest that means holding st as a field and using it in setUp, show() and the scheduled-activity test. The team name "Team Cap" and area "110105" have to be passed explicitly. Tests such as AlbumTest's teamless case should still report no team after a bare fresh(), which I still need to check without the manual saveCurrentTeamId(""). Existing assertions on the locker room text and the past-time rejection should keep passing unchanged.